The accessor on MarsEphemeris that returns the Mars shape matrix used to build place and rise/set solvers is misleadingly named, because the "frame" name collides with the separate marsFrame field. The accessor should be renamed to reflect that it supplies the body's shape. All callers should keep building solvers exactly as before.

Today ActionTask builds its rise/set solver by passing ephemeris.marsFrame and ephemeris.getMarsFrame() side by side into the Matrix3 constructor. Two things called "marsFrame" fill two different argument slots, and that makes the call hard to read. The accessor returns a Matrix3 that is probably the planet's shape or figure data, not a reference frame. Renaming it to getMarsShape removes the ambiguity. I'm choosing a plain rename over adding a second accessor, so that no deprecated alias lingers. MarsEphemeris itself still compares the constant "MARS" with itself, a check that can never throw, and returns the same object.

Every caller has to switch in the same pass, or compilation breaks: PlaceDatabaseHelper, WheelSettings, PlaceEditDialog, LocationFragment, WidgetSettings, EventCalculator and MarsSkyTest. The other unshown files still need a check for references. Behaviour shouldn't change at all. The MarsSkyTest InSight fixture, which builds its factory through the renamed accessor, should keep passing its Phobos-rise and sun-altitude checks unchanged.